The exit screen doesn't build. It calls methods with short, unclear names: h0() and k() on the action bar, e(...) on ContextCompat, and d(...) on an Intrinsics class from a package called internal. None of these exist in the published AndroidX or Kotlin libraries the app compiles against. The screen is meant to hide the action bar, check the rating bar view, and swap the star artwork as the rating changes. The goal is for it to compile and do exactly that with the real library APIs, because back navigation from the home screen leads here.

The exit activity's onCreate gets the action bar through h0(), hides it with k(), and null-checks the rating bar with Intrinsics.d, imported from a bare internal package. The rating-change handler later picks the logo drawable with ContextCompat.e in each branch of the switch on the star count. What each call means is clear from context, but none of the names exist on ActionBar, AppCompatActivity, ContextCompat, or any Intrinsics class the project depends on. The file cannot compile. The same short-name pattern probably appears in the boarding screen and keyboard preview, so this is one piece of a wider cleanup.

I will map each call to the API its surroundings imply. h0() is getSupportActionBar(), because its result is an ActionBar that may be null. k() is hide(), because the screen is meant to be chromeless. ContextCompat.e(context, id) is getDrawable, because its result goes straight into setImageDrawable. Intrinsics.d(value, "findViewById(...)") is checkNotNullExpressionValue, whose message is exactly that expression text. The import becomes kotlin.jvm.internal.Intrinsics. The keyboard preview already calls Intrinsics.throwUninitializedPropertyAccessException, so that is the class the project relies on, and the boarding screen gets the same treatment.

I considered two alternatives. One is to replace the Intrinsics call with Objects.requireNonNull or a plain null check and drop the Kotlin import from this file. The other is to keep a local class named Intrinsics in an internal package so the existing calls resolve. The first changes the failure message and diverges from the sibling activities. The second keeps names nobody can read and hides what the code does. Pointing at the real Kotlin class keeps behaviour identical and matches the other screens. It does mean the Kotlin standard library must be on the compile classpath, and I still need to check that in the build configuration.

For edge cases, getSupportActionBar() can return null, and the existing null guard stays around hide(). ContextCompat.getDrawable can return null for a missing resource. setImageDrawable(null) simply clears the image, and every resource referenced here is a fixed drawable ID. checkNotNullExpressionValue throws if findViewById comes back null, which is the early failure the original check intended before the cast to ScaleRatingBar.

The switch logic itself stays untouched. Zero stars hides the action text and shows the zero-star artwork with the "support our work" title. One and two stars share the first-star image and the same title and action text. Three uses the two-star image, four uses the four-star image, and five deliberately leaves the action text as it was last set. I will not reshape any of that, only the drawable lookups inside each branch.

Beyond this file, the boarding screen needs its back callback, page-change listener, ViewPager registration, and Intrinsics calls mapped the same way. The keyboard preview needs its adapter, RecyclerView, and LinearLayoutManager calls named properly. Any import from internal, functions, or stdlib packages has to move to the kotlin, kotlin.jvm.internal, or kotlin.jvm.functions equivalents. A test should first pin down that the module compiles. An instrumented test on this activity should then check three things: the support action bar is hidden after launch, setting the rating bar to zero through four shows the matching logo and title, and zero stars leaves the action view gone.